The holiday-management code has accumulated names that read like typos: the URL helper for cancelling a leave is called xiaoJiaUrlxiaoJiaUrl, the detail URL helper is holidayUDetailrl, and the holiday list callback uses vague locals like response1 and sList. There are also small leftovers, such as a duplicated status check in the detail screen and a pointless empty-string concatenation in one URL. I want these cleaned up so the code is readable, with no change in behaviour.

This is a pure readability pass. In HolidayListActivity the success callback takes response.body() into response1 and its list into sList. On page 0, or when mListData is null, it assigns that list reference directly. On later pages it appends only non-empty pages. Load-more is turned off when mListData is null or getCount() is at or below the list size. I'll rename the locals to listResponse and pageList without touching that logic, so the null and empty-page edge cases behave exactly as before. The cancel-leave request calls Urls.xiaoJiaUrlxiaoJiaUrl(), and I'll rename it to xiaoJiaUrl().

Renaming the static methods in Urls means updating every caller at the same time. Here that is the cancel call in this activity and the holidayUDetailrl call in HolidayDetailActivity, which becomes holidayDetailUrl. I still need to search the project for any other callers before the rename. I'm not adding deprecated aliases. They would only keep the garbled names alive, and the compiler will flag any caller I miss. The duplicated "wait".equals(date.getStatus()) condition and the "" + getBaseUrl() are redundant, so removing them changes nothing. A test can't see renames. What's worth pinning down is that paging still appends non-empty pages, that an empty page leaves the list unchanged, and that load-more turns off once the count is reached.